When a finished download is played from the downloads list and the player's loop mode is switched from "不循环" to "单曲循环", reaching the end of the episode does not reliably start it again. In single repeat the same episode should restart from the beginning and keep playing, and the player screen should stay open until the user leaves it with "返回". This matters because offline viewers who pick single repeat expect the episode to loop rather than stop or leave the screen. The behaviour needs a regression test so it cannot quietly break again.

The path I care about starts in the downloads list: the "finished" tab shows the completed episode, and clicking its row starts the local player activity, VideoView_Local. That screen has a loop control whose label moves from "不循环" to "单曲循环" when tapped. What happens when playback hits the end is decided in the player's completion handling, which I still need to read. My guess is that it does not check the current loop mode and either stops or closes the activity, so single repeat has no effect on local files.

The fix belongs in that completion path. In single repeat it should seek back to the start and resume, without finishing the activity. The other loop modes should keep their current behaviour, and "返回" must still close the screen while repeat is on. I would rather branch on the loop mode at the point where completion is handled than add special cases in the seek bar code. Dragging to the end and reaching the end by normal playback should go through the same route, so both behave alike.

The test should reproduce what a user does. It opens film 200006, caches episode 5 and waits for STATUS_DONE. It then opens "人世间 第5集" from the finished tab and builds the player from the intent that was just started. It taps "不循环" and checks that "单曲循环" now shows. To reach the end quickly, it drives the vprogress SeekBar through its change listener: start tracking, set progress to max, stop tracking. It then waits until the player is playing again with a position under 5000 ms and checks that the activity is not finishing. Last, it taps "返回" and asserts the activity is finishing, so the loop cannot trap the user on the screen.